The command runner has two public entry points, one for text commands and one for stream commands, and each carries its own copy of the same run-and-translate-failures logic. The copies already have to stay in lockstep, including a catch-ordering rule that is only documented in one of them, and any fix to error translation has to be made twice. I want one place that defines how a command is run and how its failures surface, so both kinds of command behave identically now and later, with no change in observable behaviour.

Right now `run(IScmTextCmd<R>)` wraps the command in a `ScmTextCmdAdapter` and `run(IScmStreamCmd<R>)` wraps it in a `ScmStreamCmdAdapter`. Each then calls `runner.run(adapter)`, returns `cmd.result()`, and translates failures the same way. A `ScmTextCmdAdapter.ScmCmdException` has its cause rethrown as the command's own `ScmCommunicationException`. An `IOException` becomes a `ScmCommunicationException`, an `ExeNotFoundException` becomes a `CommandLineExeMissingException` built from `getExe()` and the message, and any other `CmdException` is wrapped. The comment that explains why the `ScmCmdException` catch must stay ahead of the `CmdException` catch sits only in the text path, so the stream copy relies on the same ordering without saying why.

I plan to keep both public overloads as one-line builders of the right adapter and move the try/catch into a private `run(ICmd adapter, IScmCmd<R> cmd)`. It works only if both adapters are `ICmd` implementations that `runner.run` accepts, and if `IScmTextCmd` and `IScmStreamCmd` share a supertype `IScmCmd<R>` that declares `result()`. I still need to confirm both in those types. The private overload takes two arguments, so it cannot clash with the one-argument public ones. I would rather do this than leave two copies and add a comment asking people to keep them in sync. The ordering comment then covers the single catch chain that now serves both paths.

Behaviour must not change, so a test should run each kind of command through the runner and check four things. A successful run returns `result()`. A command-raised exception comes out as the same instance. An `IOException` and a generic `CmdException` come out wrapped in `ScmCommunicationException`. A missing executable produces `CommandLineExeMissingException` with the executable name.